When a player dies and respawns, their dropped items should come back into the same inventory slots they occupied before death, including the offhand shield. The items should not pick up any stray NBT in the process. Today there is no test that pins this behaviour down.

The test class starts the mod once in a @BeforeClass hook by calling onInitialize, and then the tests exercise the entity and player events. What is missing is an end-to-end check that a player's drops return to their original slots. The test needs a way to stand up a player with a known inventory. I'll add a helper, Main.play, in net.minecraft.server that takes slot specifications like "0=dirt", "7=sword" and "field_6171=shield". It builds the player, probably kills and respawns them, and returns the resulting class_1657. I could set up the player and fire the events by hand in each test. A small helper keeps the test readable and lets later tests reuse it.

The test should check three things. The sword sits in slot 7, read through method_31548().method_5438(7), and prints as "1 sword". The same stack's method_7969() returns null, which guards against the sorter leaving tag data on restored items. The offhand equipment slot, class_1304.field_6171, holds "1 shield". The equipment slot matters because armour and offhand are kept apart from the main inventory array, so a slot-restoring path could easily miss them. Dirt in slot 0 adds an extra item without being asserted. The helper and the toString behaviour it depends on still need implementing elsewhere.